Several fields in the gem game canvas have names that say something other than what they hold, which makes the level setup and spawn logic hard to follow. The "drop interval" controls how often a special gem is spawned, not dropping. The "next target" is the threshold for the next board push. The "bonus kind" is how many steps gems fall per frame. The "special gem kind" is how many special kinds are allowed. The "initial specials" are stones. The "babe" counters drive the board tile animation. The "combo" and "level" texts show cleared gems and the target. Each field should be named for what it does, with no change in game behaviour.

The canvas keeps a set of public fields that startLevel fills per level and that spawnGems, the update loop, fillBoard, drawGameScreen and updateAnimations read. Following them, their names do not match their roles. dropInterval is only used as the modulus in spawnCount % dropInterval to decide whether a spawned gem is special; startLevel forces it to 1 when no specials exist, and levels ending in 4 or 8 halve it. nextTarget is compared against spawnCount / (20 + level) and incremented when the board is pushed up a row. bonusKind is passed straight to dropGemsBy as the fall step per frame, from 1 to 3. specialGemKind is the count of special sprite indices, giving 6 plus a value in 0..n-1. initialSpecials is the number of value-10 stones placed by fillBoard. babeTick and babeFrame count the 8-frame cycle that steps the boardLayer animated tiles through rows 0 to 3. comboText holds clearedGems and levelText holds targetGems.

The problem is readability, not behaviour: the code's own comments already have to explain, for example, that comboText holds clearedGems, and a reader of the level table cannot tell that bonusKind is a speed. So I will rename each field to its role: specialInterval, nextPush, fallSpeed, specialKinds, initialStones, tileTick and tileFrame, clearedText and targetText.

I could instead leave the names and add more comments, which the code already leans on, but comments drift and every use site would still read wrong. Renaming costs nothing at runtime and makes comments like the one on comboText unnecessary, so I will trim that one to simply say the texts show cleared over target. Where comments mention the old names, such as the note about the non-short-circuit & and the modulus, or the one about two stones landing on one cell, I will reword them to the new names so they stay accurate.

Edge cases are limited to keeping the semantics exact. The guard that sets the interval to 1 when there are no special kinds must keep its condition and value so the modulus never divides by zero. The halving condition stays "greater than 2", and the push logic still starts nextPush at 1 in startLevel. The short types stay short and the ints stay int. The methods themselves keep their names, which matters because tests invoke them by string through Phone.call.

Since these fields are public, anything else that touches them has to follow. The level test class reads specialGemKind, dropInterval and nextTarget, and it sets nextTarget directly, so those references must move to the new names. One test name mentions the drop interval halving and should say special interval instead. Other code in the project that may read these fields still needs a look before I am done.

For testing, the existing assertions carry over under the new names and should pass unchanged: level 1 has zero special kinds, level 10 has one kind with an interval of 40, levels 11 to 18 see 40, 20 and 10 as the interval halves, a later level expects 17, the first push advances nextPush to 2, and with nextPush preset to 2 at spawnCount 40 on level 10 the first spawned gem is the special one of type 7. Those pin down that the rename changed no value or timing.